The storage-path screen test checks that tapping the external storage row triggers a path change, but it never checks what the two storage rows actually display. A wrong or swapped label for internal phone storage versus the SD card could go unnoticed. The test should confirm that each row shows the correct localized name when the screen opens.

Today the test in DataPathActivityTest registers on the EventBus, builds DataPathActivity with Robolectric, and clicks the out_store_rl row. It then waits until one path event arrives and compares the resulting folder under the card's Android/data directory. Nothing in it looks at the text in the name views. A regression that leaves the labels empty, uses the wrong string resource, or swaps them between the two rows would still pass, because the click-and-event flow does not depend on those labels.

The cheapest guard is to read the name views right after setup() and before any click, so the check sees the initial state the user sees. I look up store_name_tv and out_name_tv through ViewIds and cast them to TextView. I compare their text with the phone_store and sd_store strings, fetched through activity.getString so the check follows the current locale and the resource rather than a hard-coded literal. This needs imports for TextView and the app's R class. The existing click and event assertions stay as they are.